Every caller of GameContext.getScene() has to cast the result to GameScene before it can call resume, pause, reset, chargeWarp or startWarp. These casts and their imports clutter the tutorial, title and sector screen code. Callers should be able to use the scene directly, with no cast.

In TutorialDoneTask, the branch without an intro casts GameContext.getScene() to GameScene to call resume(). Only then does it schedule warpOutTask after showDelay and start the sector timer with Settings.sectorTime. The same cast appears in TutorialTask, ShowSectorInfoListener, ShowWarpOutTask, IntroCallback, WarpStartTask and the title classes. The accessor probably returns a broader scene type, even though the scene it holds is always a GameScene. That leaves the compiler unable to check these calls, so each caller does the cast itself.

Adding a helper in each screen would only move the cast somewhere else. Instead, getScene() should return GameScene, and that is a change to GameContext that I still need to make and check. After it, this file calls resume() directly and no longer needs the GameScene import. The order of resume, schedule and timer start stays as it is. getFlagship() likely needs the same treatment and should return Astro. Anything that sets the scene to a non-GameScene needs checking. A compile of all callers is the main test, along with a check that the tutorial-dismiss path still resumes the scene before the warp-out.